The crop view leans on two small in-house helpers: one resolves the line and background colours, and the other clamps dragged edges during free-aspect resizing. The clamp helper lives in a button-styling utility, which is an odd place for it. These helpers repeat what the AndroidX core library already provides, and other classes in the app are moving to the standard AndroidX calls. The crop view should use the same standard library calls, with colours and drag behaviour staying exactly as they are, so that the view stops depending on these ad-hoc utility classes.

Today CropView's constructor reads crop_lines and crop_background through ColorResolver.getColor(context, …). In free-aspect mode, each dragged edge goes through ButtonStyler.clamp. For example, the left edge is held between imageRect.left and touchDownRect.right minus minSize, and the right edge between touchDownRect.left plus minSize and imageRect.right. Top and bottom follow the same pattern. The logic itself is fine. The issue is where it comes from: a clamp inside a button styler and a colour resolver that wraps something AndroidX already does. The neighbouring dialog and runnable classes are being moved onto ContextCompat.getColor, checkSelfPermission and ActivityCompat, so this view should follow suit.

I'll swap in ContextCompat.getColor for both colours and androidx.core.math.MathUtils.clamp for the four edge clamps. Both are written with fully qualified names at the call site, matching how the other files reference ContextCompat. I'll drop the util.ButtonStyler and colors.ColorResolver imports.

One alternative is to keep the helpers and just move clamp somewhere more sensible. That still leaves a second colour path alongside the one the rest of the code is adopting, so I'd rather use the library. I need to check that the float overload of MathUtils.clamp is selected, since touchDownRect and imageRect hold floats. MathUtils.clamp takes (value, min, max) in that order, and I believe ButtonStyler.clamp did too, but I should confirm the old argument order before relying on it.

There is one edge case to check. If the image is narrower than minSize, the lower bound can exceed the upper bound. I need to see how MathUtils.clamp behaves in that case compared with the old helper, and make sure it doesn't start throwing or choosing a different bound. After this change I should look for any remaining users of ButtonStyler, ColorResolver and ResourceColors before deleting them.

A test should drag each free-aspect edge past the image boundary and past minSize from the opposite edge, and confirm the rect stops at exactly the same bounds as before. It should also check that the paint colour equals the crop_lines resource.